The response adapters, UrlAdapter4 among them, implement an interface with the unclear name a_2. They override cryptic methods s and A and take a parameter typed u_2. This makes the code hard to read and out of step with the standard Apollo adapter API. The adapters should use Apollo's public Adapter and CustomScalarAdapters types with their fromJson/toJson names, so the code is readable and fits the library.

Right now UrlAdapter4 implements x1.a_2<Avatar3>. It reads through an override named s(reader, customScalarAdapters: u_2) and writes through one named A(writer, customScalarAdapters: u_2, value). The other adapters, such as UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and ChatsDataAdapter, use the same x1 names, sometimes fully qualified and sometimes imported. I'll point each one at com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and rename the overrides to fromJson and toJson. In this file I swap the a_2 and u_2 imports for the Apollo ones. I keep the bodies unchanged.

I leave the remaining x1 and B1 helpers alone for now, including c_2, s, A, and the writer.u0 and reader-name calls, so this stays a pure type-and-signature rename. Whether those still line up with Apollo's Adapter signatures needs a check. Compiling is the main check: every override must match the new interface. A round-trip test should confirm that Avatar3 still serialises __typename and url the same way and parses back to an equal value.